The privacy page activity calls its shared helpers by names that the rest of the app no longer agrees on. These include the activity setup helper, the title bar listener, the fragment-init hook, the web view image handling and the request callbacks. Other screens each used their own spelling for the same things. I want this screen to use the one common set of names so it builds against the shared classes again and reads the same as its sibling activities.

Right now PrivacyActivity calls ActivityHelper.initActivity in onCreate. It builds a TitleBar.OnTitleBarClickListener, overrides onCallback from UMBaseFragmentActivity, and calls webView.onPageLoaded and setupImages once the page finishes loading. Its request callback implements onFailure(int, String) and onError(int). The sibling activities each used different names for the same hooks: attach, register, onInitFragment, onPrepare, onResumeData, onContentLoaded, attachImageViewer, onNetworkError. The shared classes now settle on one set: ActivityHelper.setup, TitleBarClickListener, initFragments, collectImages followed by bindImageClick, and onDataError(int, String) with onFailure(int). I am renaming the call sites to match rather than keeping aliases in the shared classes. Aliases would keep the drift alive.

The callback rename needs care. The old two-argument onFailure becomes onDataError, and the one-argument onError becomes onFailure. The name onFailure therefore moves to a different signature, so I have to map by meaning and not by name. Here both bodies are empty, so failures still leave the page blank. The order in onPageFinished stays the same: images are collected before the click handlers are bound. The inline comment there still says setupImages and probably needs a look. The other activities need the same renames. A test should check that the screen compiles, that the page loads, and that images respond to taps once loading has finished.